The generic request service for wallpaper, category, search, favourite and user calls is named PurchaseWebService, though it has nothing to do with purchases. That misleads anyone reading or using it. It should carry a neutral name that matches what it actually does.

PurchaseWebService implements RequestCallback and forwards request events to one ResponseListener stored in callback. It holds a context and has no purchase logic. SplashActivity creates one to fetch categories from get_category_with_img_new.php. Other classes use it the same way: DoubleWallpaperActivity, WallpaperListFragment, SearchWallpaperActivity, CategoryListingFragment, the detail fragments (for checkUser), AlneTixSettingActivity and ProfileTest. The name is simply wrong. I'll rename the class and its constructor to WebService and change its onError log prefix to match.

This is a pure rename with no change in behaviour. Every import and constructor call has to follow in the same change, or the build breaks. I'll keep the local variable names such as purchaseWebService as they are to keep the change small, though they still carry the old wording. Beyond a successful build, a test only needs to confirm that requests still reach the listener; the existing favourites test in ProfileTest, updated to use the new class, only waits for the server to record the favourite and sets no callback, so it does not cover that.